The start launcher's -Dstart.click option accepts only one view id. A walk through the app's start screens can reach different screens whose button to press has a different id, so one id is not enough to get past more than one of them. I want to be able to give several view ids, comma-separated, and have each screen click the first of them that it shows.

Today, when no dialog is being answered and click is set, the launcher resolves that single name with getIdentifier as an "id" in the activity's package. It looks the view up with findViewById and clicks it only if the view exists, is shown and is enabled, then calls settle(activity). After that it takes the next started activity. Because each screen gets the same single name, any screen whose button has another id is left alone, and the walk stops short.

The smallest fix is to split the property value on commas and try each name in order. The first name that resolves to a shown, enabled view gets clicked, settled and logged as "-- click <name>", and then the loop stops so that at most one click happens per screen. Stopping there matters, because after a click the screen may have moved on, and pressing a second view would act on a stale state. Names with id 0 or views that are missing, hidden or disabled are skipped, just as before, and a single name behaves as it did. The class comment needs to describe the new form. To check the change, I would run with two ids and confirm that each screen clicks only its own button.